The month-grouped record adapters in the "me" section, including the coin record list, talk to the grouped-adapter library through short names whose meaning is unclear: a holder type called `a`, bind methods `x0` and `v0`, setters `h` and `i`, and a context field `d`. Nobody can tell what they do without digging, and even the class comments have to mention `x0`. The coin record list and its sibling adapters should use the library's descriptive holder, binding, text, colour and context names. What users see must not change: no month captions, the same descriptions, dates, signed coin counts and colours.

Right now CoinRecordAdapter imports `com.donkingliang.groupedadapter.c.a` as its holder type. Every header gets item_empty and is bound by an empty `x0`. `v0` binds each child. It uses `h` to write the description, the date and the coin count, and `i` with `d.getResources()` to colour the count. The rules are simple. When objValue is 1 the row is a tip: it reads "打赏-<des>", shows a negated coin number and uses color_tit_33_dd. Anything else is a recharge, showing "虚拟币充值（¥%.2f）", a "+%d" count and color_FE771C. The logic is fine. The trouble is that the names say nothing, and the header comment has to point at `x0` to explain why months show no caption.

I'm moving the adapter to the library's readable API. That means `BaseViewHolder` from the holder package, `onBindHeaderViewHolder` and `onBindChildViewHolder` for the overrides, `setText` and `setTextColor` on the holder, and `mContext` for resources. These have to move together. Both bind methods carry `@Override`, so their names and parameter types must match whatever MonthGroupAdapter and the library base now declare. Renaming only some of them would break the build. I'm not going to keep the old names behind a thin wrapper or explain them with comments. That would keep two vocabularies alive, when the point is to read like the library's own API. The header comment gets reworded to name `onBindHeaderViewHolder`.

This isn't a one-file job. PresentAdapter, CashRewardAdapter, CashRecordAdapter and CoinRewardAdapter get the same treatment. Their `a` becomes `get`, `k` becomes `setVisible`, `h0` becomes `notifyDataChanged`, and `d` or `context` become `mContext`. I still need to check that the base class really exposes `mContext` and that no other adapter or caller still uses the old names.

Behaviour has to stay exactly as it is, so I'm leaving every expression alone apart from the receiver and method names. That includes the odd `String.valueOf` wrapped around a ternary that mixes an int with a String. A test should pin down a few rows. A tip with des "X" should read "打赏-X" with "-60" in color_tit_33_dd. A recharge of 6 should read "虚拟币充值（¥6.00）" with "+60" in color_FE771C. Headers should bind nothing, and dates should still be parsed with "yyyy-MM-dd HH:mm".